The zh_CN text for the missing handler chain message (JBAS015589) mixes a plain %s placeholder with numbered ones like %3$s and %2$s. All three placeholders should use explicit argument positions, so the message stays consistent and unambiguous and the translated text reliably shows configuration, handler type and ID.

Right now missingHandlerChain in WSMessages_$bundle_zh_CN starts with a bare %s and then uses %3$s and %2$s, because Chinese word order needs the ID before the handler type. In java.util.Formatter a bare specifier takes its own running index, so %s probably still resolves to the first argument. Even so, mixing positional and sequential specifiers in one pattern is fragile. It is easy to misread, other formatters or translation checkers may treat it differently, and it does not match the fully indexed style the reordering needs.

The fix is to change the leading %s to %1$s and leave the rest of the string alone, including the JBAS015589 prefix and the %3$s/%2$s order. I am not reordering arguments or touching missingHandlerChain$str, because the method just returns the constant. A test should format this message with three distinct values and check that they land in positions 1, 3 and 2 of the Chinese text. It would also help to look for other entries in the zh_CN and zh bundles that mix the two styles the same way.